The till display tests in TillCommandsTest check the totals panel and the single-item panel one view at a time, with a separate assertEquals for each TextView. The same blocks of four and seven assertions are repeated in the query-string tests and the JSON POST tests, and they have drifted apart: the POST tests skip the grand total or the item name, relying only on the wait condition. I want every test that fills these panels to check all their fields in the same way, so the tests are shorter, easier to compare and stay consistent when fields change.

Right now each test that drives /DisplayTotal, /ImageTotalDisplay, the single-item GET endpoint or /SingleItemWithImageInfo ends with a run of assertEquals calls, each one pulling a TextView through the existing text(int) helper and comparing it to a formatted string such as "₹ 120.50". The totals panel has four views (tv_d_totalamount, tv_d_disocuntamount, tv_d_taxamount, tv_d_grandtotal) and the item panel has seven (tv_item_code, tv_item_name, tv_item_price, tv_item_unit, tv_item_qty, tv_item_total, tv_item_grand_total). The same sequences appear in more than one test.

Repeating them has already caused gaps. In the JSON totals test the grand total is never asserted directly; it only turns up as the condition passed to MainLooper.until. Likewise, the JSON item test waits until tv_item_name reads "Tea" but never asserts it. The checks hold in practice, but a reader has to work out that coverage from the wait condition, and a change to the wait would quietly drop it. The copies also make it hard to see at a glance that the GET and POST paths fill the same panel.

My plan is to name the two view groups once, as static int arrays of resource ids in panel order, and add a small private helper that walks the array and compares each view's text to the matching expected string through text(int). Each test then states its expected values in a single line, in the same order as the panel. I considered a helper with named parameters for each panel, but that needs two helpers with long signatures, while an ids array plus varargs works for both panels and for any panel added later. I'm keeping the unusual spelling tv_d_disocuntamount as it is, since it's the real resource id and renaming it is outside this work.

Using the helper means every test checks every field, so the JSON tests gain assertions on the grand total "₹ 78" and the item name "Tea". Both match the values the waits already poll for, so they can't fail unless the waits themselves pass on something else, and they make the checks explicit. The MainLooper.until calls stay as the synchronisation points; the helper runs only after them. The visibility checks, the line_displaytotal GONE check and the assertImage calls are not affected.

Edge cases: the helper loops over ids.length and indexes expected, so too few values would throw ArrayIndexOutOfBoundsException and too many would go unnoticed. For a private test helper with fixed call sites, keeping the loop simple is fine; both ids and expected values sit on at most two lines each, so a mismatch is easy to spot. Because assertEquals runs per view, a failure still reports the expected and actual text for the first differing field, which is about as useful as before, though the message won't name the view. Order matters, so the arrays must follow the same field order the existing assertions used.

No production code changes. To verify, the four affected tests should still pass with identical expected strings, and the two JSON tests should now explicitly assert grand total and item name. The constants sit with the colour constants at the top of the class, and the helper goes next to text(int), which it builds on.